The custom data columns screen still loads and saves OCPC report columns through the old OCPC index presenter from the proppresenter package. The OCPC presenters now live under the ocpc package, and the column presenters and updaters have renamed their load, save and update calls. As a result, this screen no longer matches the presenters it depends on. It should work against the current presenters and keep its behaviour: report type 1000000L loads and saves through the OCPC store, every other type goes through the regular report index store, and the update broadcast stays as it is.

Today requestProps branches on reportType. For 1000000L it builds an OcpcIndexPresent into allPropsStore and calls requestIndex(reportType, true). For every other type it builds a ReportIndexPresent into indexPropsStore and makes the same call. The save path mirrors this. For OCPC, UpdateOcpcDataPropsPresenter calls update, and its callback calls saveColumns on allPropsStore. Otherwise UpdateDataPropsPresenter does the same against indexPropsStore. Both callbacks then send the "action_data_props_update" broadcast with the report_type extra. The pairing of loader and saver is the invariant the doc comment on requestProps describes.

The need comes from the presenter side. The OCPC index presenter now lives in ocpc.presenter as ReportIndexPresenter, next to the two updaters this activity already imports from that package. The column APIs now use clearer names: loading is loadColumns on the OCPC presenter and loadColumnsWithCache on ReportIndexPresent. Persisting the local selection is saveCustomColumns, and pushing to the server is updateColumns on both updaters. This activity has to follow those names or it stops compiling against them.

I could put both stores behind one shared field or interface, since the two branches look almost identical. I am keeping two separately typed fields instead. The branches really do call different load methods, and the explicit split makes it obvious which store saveSelection touches. The comment on requestProps stays true as long as each save branch uses the same field its load branch filled, so I only reword it to name the OCPC ReportIndexPresenter. I am also not changing the second argument to the load calls; it stays true. On the non-OCPC path, loadColumnsWithCache probably behaves like the old requestIndex, but I still need to confirm that in ReportIndexPresent before relying on it.

One edge case stays as it is. The save callbacks dereference allPropsStore and indexPropsStore with no null check, and they rely on requestProps having run for the same reportType. Nothing here changes reportType between load and save, so swapping types does not alter that assumption. I still need to find any other callers of the old OcpcIndexPresent or the old method names elsewhere in the project, so nothing keeps pointing at the proppresenter class.

A test should pin down the routing. With reportType 1000000L, loading should go through the OCPC ReportIndexPresenter, and a successful update should call saveCustomColumns on that same instance. Any other type should use ReportIndexPresent with loadColumnsWithCache and then its saveCustomColumns. In both cases the broadcast should still carry action "action_data_props_update" and the report_type extra equal to reportType, and each updater should receive updateColumns with the selected column names.